WhatsAppRedirectWebViewClient takes and stores its activity as `c0`, an unclear type from `d.s.b`. This makes the class hard to read. It also ties it to that type instead of the standard AndroidX activity that the screens built on it probably are. It should accept the usual fragment-capable activity instead.

Right now the client keeps a public final field `activity` typed as `c0`, imported from `d.s.b`. Its constructor takes a `c0` along with the loading ImageView, the Dialog, the ValueCallback and the RelativeLayout. The name says nothing about what the object is, and callers that hold an AndroidX activity probably have to match this odd type. I'll retype both the field and the constructor parameter to `androidx.fragment.app.FragmentActivity` and swap the import. I'm choosing FragmentActivity over plain Activity because the other screens in this change, such as DashboardActivity, use fragment transactions, so it is the natural common base.

Whatever the client does with `activity` later in the file still needs a look. Every call has to exist on FragmentActivity, or on its supertypes, with the same behaviour. Every place that constructs this client also needs checking, so that the argument it passes really is a FragmentActivity. A test should build the client with a FragmentActivity and confirm that the redirect flow still runs: it should reach the redirect page, close the dialog and hand the result to the callback.